The user info view holder sets view visibility with bare integer literals, 0 and 8. A reader has to remember which number means shown and which means hidden. That hurts wherever the visibility rules are subtle: the status row depends on item type, the age line hides when the age is empty, and the country line hides when the name is only whitespace. The visibility calls should read as visible or gone at a glance. Behaviour must stay exactly the same. The same cleanup is being applied across the app.

Today UserInfoViewHolder binds its item by toggling several views with raw ints. The status row, linearLayoutCompat, gets setVisibility(0) when item.type is 1 and setVisibility(8) when it is 2, and is left untouched for any other type. The age view gets ", " plus the age and 0 when the age is non-empty, otherwise 8. The country view gets 8 when countryName is null or blank after trimming, otherwise 0 and the untrimmed name. fifthText shows displayName with 0, or gets 8 when it is empty. None of this is wrong, but the numbers carry meaning only to someone who knows the Android constants.

The fix is to replace each literal with View.VISIBLE or View.GONE, which equal 0 and 8, so behaviour cannot change. I could add explanatory comments next to each call instead, but the named constants make those comments unnecessary. Nearby code in other classes already carries comments like "8 is GONE". I won't touch any conditions, so the branch where type is neither 1 nor 2 still keeps its previous visibility, and the trim check and the comma prefix stay as they are.

The file must import android.view.View. It probably already does, but I need to check, since at least one sibling class needs the import added. The same substitution goes through the sibling holders and observers, along with Toast.LENGTH_SHORT for a bare 0 duration. A test here would bind items with type 1, type 2, empty and non-empty age, a whitespace-only country and an empty displayName. It should assert the same VISIBLE/GONE states as before.